The main-screen tests only keep the tab-change events that Dart receives on the app's event channel. Every other event is thrown away the moment it arrives, so no test can check what else the screen sends. The helper also builds its own anonymous event sink instead of sharing a recording one. I want the tests to capture the whole event stream once the main screen is up, and to filter it down to the tabs Dart was told to show only when a test asserts on them. The existing tab assertions must stay exactly as they are.

Today the static `pages(MainActivity)` helper finds the `HomeFlutterFragment` by its class-name tag and calls `listen` on its Flutter view for `APP_EVENT_CHANNEL`. It passes an anonymous `EventChannel.EventSink` whose `success` casts each event to a map. It keeps only the ones whose `kEventNameKey` equals `QXChangePageEvent`, and for those it stores the `kEventParamKey` value. `error` and `endOfStream` are empty. Callers hold the returned list and later compare its `toString()` against strings like "[{pop=true, tab=1}, {pop=true, tab=0}]".

The trouble is that the filtering happens inside the sink. Whatever else Dart receives on that channel is gone by the time a test looks, so the recorded list can only ever answer one question. The sink is also a hand-written anonymous class, which is noise next to what is probably an existing recording `sink(...)` helper in this test class or its base. That helper needs a quick check to confirm it appends each event to the list it is given.

I'll split the work in two. `listen(MainActivity)` attaches to the channel with `sink(events)` and returns the raw, unfiltered list. A new `pages(List<Object>)` walks that list, keeps the `kEventParamKey` value of each change-page event, and returns the resulting list's `toString()`. Returning the string directly fits how every caller uses it, since each call site compares a string. Because the list keeps filling after `listen` returns, calling `pages(events)` at different points reflects everything recorded up to then. The long test depends on this: it asserts twice on the same recording, once after three clicks and again after login and more clicks. I could have kept filtering in the sink and added a second list for other events, but that doubles the bookkeeping and still drops anything unexpected. Recording everything and filtering afterwards is simpler and keeps the full stream available for later checks.

Edge cases: the filter still casts every event to `Map<?, ?>`. That matches the old behaviour, but the failure now surfaces when `pages` runs, not when the event arrives. If Dart ever receives a non-map event, the tab assertion would fail with a cast error rather than ignoring it. For now, every event on this channel is a map keyed by `kEventNameKey`. Ordering is preserved because both the recording and the filtered lists are `ArrayList`s appended in arrival order, and the assertions depend on that order. Duplicates also still count, which matters because the route test expects "shop" and "unknown" to produce a single tab=1 entry, so a second one would fail it.

The callers need updating. `tabsSwitchFragmentsOnceLoggedInAndTellFlutterTheTab` and the router switch-tab test both call `listen(activity)`, keep the result as `events`, and compare against `pages(events)` instead of `pages.toString()`. Their expected strings stay exactly as they are, because the filtered output is built the same way as before. I'll also drop the `final` on the local list now that no anonymous class captures it, and update the Javadoc so each helper describes its own job.

As for what the tests pin down, the existing expected strings are the contract. Tab clicks before login report tabs 1 and 0. After login, clicks report 2, 3 and 1. Router paths "mine", "pullNew", "shop"/"unknown" and "home" report 3, 2, 1 and 0, with no repeat when the tab doesn't change. If those assertions still pass unchanged, the split hasn't altered behaviour, and the raw `events` list is ready for future assertions on other channel events.